The shared error composable can only show the fixed offline wording: the offline title, the offline message, and a retry button labelled with the "okay" string. Screens that fail for some other reason, or that want their own wording, either have to show misleading offline text or build their own error layout. Callers should be able to give their own title, their own body text (including no body at all) and their own label for the retry button. Callers that pass none of these should keep today's offline wording exactly.

Today DisplayErrorUI takes only useSecondaryFont and an optional onRetry. It always renders the translated ps_offline_message_title and ps_offline_error_message, and when onRetry is non-null it adds a TextButton labelled with the translated ps_okay. The text is hardwired, so no caller can say anything other than "you are offline". That is the whole cause of the need.

I will add three optional nullable String parameters, title, body and additionalAction, all defaulting to null, so existing call sites compile and behave as before. I am putting them before onRetry so the lambda can still trail. Where null, each one falls back to the current translated resource. I could instead give the composable a slot lambda for the content, but callers only need to swap strings, and plain strings keep the call sites simple. The body needs a way to be left out, so I will treat an empty string as "no body" and skip that Text entirely, while null still means the offline message. For the button label, an empty additionalAction would leave a blank button, so I will treat empty like null and fall back to ps_okay. The button stays tied to onRetry, and a label without onRetry draws nothing. I will update the KDoc to describe these rules.

Callers such as the article viewer probably need to pass their own strings, and that still needs checking at each call site. Tests should pin down four things: with no arguments the offline title, message and okay label appear; a custom title and body replace them; an empty body shows no body text; and the custom button label shows only when onRetry is given.